When a competition row in a card's response contains an entry whose iconA or iconB is shorter than the "ext:img:" prefix (an empty string, for example), the update breaks. That entry should be dropped, the remaining entries kept, and the card should still update.

Right now the parser in ResourceParser reads iconA and iconB and calls substring(8) on each without checking the length. An empty or short value throws a StringIndexOutOfBoundsException. That probably aborts parsing of the whole response, so one bad entry stops the card from updating. I want the bad entry skipped instead. Returning null for that item before the matching setIcon call fits the way the parser already builds items. I still need to confirm that the caller drops null items rather than adding them to the row. The check goes on both icons, so an entry with a good iconA but a short iconB is dropped too.

The test in HomeDataRulesTest pins this down through CardManager.applyResponse on a type-8 row with three entries. The first has an empty iconA. The second has a short iconB. The third is valid. applyResponse must still return true, and the row must hold exactly one item, Blues, with icon1 set to "7/b.png", which is the card id joined to the path after the prefix.